Several comments in the main application window class call the MainView component "the canvas panel". No class goes by that name, so readers can't match the comments to the code they describe. The comments should name the component that is actually created and used, so that startup and layout behaviour are easy to follow.

In this JFrame subclass, the constructor creates mainView with new MainView(this, drill, stageView, appWindow) before building the MainMenu, because the menu bar is built around that view. It also sets a null layout on the content pane, since resize and move events are handled by that view. The loadScene javadoc says it prepares that view. All three comments call it "the canvas panel", a leftover name that matches no identifier here. A maintainer searching for a canvas panel finds nothing. The fix is to say "the main view" in each place, which matches both the field mainView and the type MainView.

Nothing else in the logic changes: the construction order, the null layout and the steps in loadScene stay as they are. Other files are getting the same kind of comment cleanup, where wording is brought in line with the objects the code actually uses. Since only comments change, no behaviour can break, and there is nothing for a test to pin down beyond a normal compile.